In the account creation and account modification paths of SyncControllerService, the flag read from the "use_sdcard" property is held in a local called internalorexternal. The name does not say which of the two choices true means, so readers must trace it back to the property to learn that true means the SD card is used for the cache. Give it a clear name in both places without changing behaviour.

In both the create path and the modify path, the code reads accountData.getProperty("use_sdcard"), turns "not null" into a boolean, and passes it positionally to EmailProvider.Accounts.createAccount or modifyAccount. The local holding it is named internalorexternal. That name hides the polarity: a true value could as easily mean "internal" as "external". It sits among boolean arguments in long positional calls next to ssl, useClientCertificate and others, so a misleading name there is easy to misread or swap. I'm renaming it to useSdCardForCache, which states what true means and matches the useX style of its neighbours. The "ForCache" part is my reading of what the flag controls; the parameter name on the EmailProvider side probably deserves a look to make sure the wording agrees.

Only the local names change. The property key "use_sdcard", the null check, and the argument position in both calls stay exactly as they are, so the stored account data is unaffected. Since it is a pure rename within two method scopes, there is no edge case to handle beyond making sure both occurrences in each method change together. No new test is really needed. Existing tests of account create and modify should still show the flag reaching the provider unchanged when "use_sdcard" is present or absent.